The provider objects in the app.di package, OrderSocketClientProvider among them, are still written against the old in-house container's ProviderScope and KClassFactory lookups. The project is moving its dependency wiring to Kodein. Each provider should plug into a Kodein binding and build the same object from the same keys, so the old container can be retired.

Today OrderSocketClientProvider is a function from ProviderScope to OrderSocketClient. It runs inside provider.container and resolves three dependencies with instance(KClassFactory.fromToken(...), null), keyed by UserSessionKey, ErrorReporterKey and PaymentModelKey, and passes them in that order. To move to Kodein, the receiver becomes NoArgSimpleBindingKodein<*>. A no-argument factory or provider binding hands one of these to its creator block, so the object can be supplied there. Each lookup becomes Instance(TT(key), null), called directly on the binding context rather than on a container property. The same mechanical conversion applies to the sibling providers and to the ProviderFactory classes, which currently use container().resolve with KClassFactory.typeOf.

The main hazard is the one the KDoc already warns about: the constructor arguments are matched by position. I keep the three keys in exactly the same sequence and keep the null tags. I should also check that the key classes still produce types that TT accepts. A test should resolve OrderSocketClient through the Kodein module and confirm that it receives the session, error reporter and payment model bound to those keys. It should also confirm that each call yields a new instance.